Several methods in LeopardActor have names that hide what they do. updateBounds restarts the behavior, setCallback stores the paws layer, and setQuadVisible loads textures for a named setting. Readers get misled, especially since sibling layers use the same names for unrelated work. Give them names that match their behavior.

In LeopardActor, updateBounds only calls getBehavior().start(currentTime). It touches no bounds, so the name I want is restartBehavior. setCallback takes a PawsLayer and keeps it in sceneRef as a WeakReference, so setPaws says more. The overridden setQuadVisible unloads textures and reloads the torso and iris textures based on the name it gets. Visibility has nothing to do with it, which makes it really "apply this setting." Because it is an override, the rename has to match the base declaration in QuadLayer. ForegroundLayer and ForegroundMovingLeaves override it too, so all of them move to applySetting together. Renaming only this class would fail to compile.

The same updateBounds name means colour blending in ForegroundLayer and oscillator setup in the leaf layers. That overlap is what makes it confusing. Every caller of restartBehavior, setPaws and applySetting needs updating; the call sites probably sit in PawsLayer or the scene, and I still need to find them. Behavior does not change, so compiling plus a smoke run showing the leopard textures reload on a setting change is enough.